There is no regression coverage for reading an extension template whose running config has "no forward local-calls" after a busy call-forward. Both settings should be picked up when the template is read back: local-call forwarding disabled, and the busy forward number kept. Without a test, a parser change could drop one of them unnoticed. Then the telephony screens would show the template wrongly, and saving it again could lose the setting.

The telephony users service test already checks writes, for example that a template saves as "ephone-dn-template 1" with " call-forward busy 1002". Nothing checks reading such a template back when a "no forward local-calls" line comes after the busy forward. That ordering is the case I care about. A reader that treats the negated line as the end of the forward block could keep only one of the two settings. I'd rather pin it down here than inspect the parser by hand. The hunt-group reader is getting a matching read-back test for a shared timeout at the same time, so this follows the same pattern.

I follow the existing read-back style. I feed a small running config string, template 7 with busy forward 1002 and no forward local-calls, into ExtensionTemplateReader.getManagedResources through a DeviceConfig on UIUtils.getDevice(), wrapped in DiscoveredStandIn.tx. I take the first Command, cast its managed resource to ExtensionTemplate, and look at getCallForward(). The test asserts two things together: isNoForwardLocalCalls() is true, and getBusyNumber().getNumber() equals "1002". One assertion alone would not catch the reader losing the other setting. I need imports for CallForward, ExtensionTemplate, ExtensionTemplateReader, DeviceConfig and Command. If the reader drops either setting, this test should expose it, and then the reader itself still needs a look.